The home screen's reward-gated entries into the private gallery and private video list configure their VIP ad dialog through the dialog library's one-letter setters and show call. Nobody reading the code can tell which call sets width, dim, back-press or outside-touch behaviour. The library now offers descriptive configuration, and the other dialog call sites are moving to it. Both home dialogs should move too. They should inflate the dedicated VIP ad layout with its typed binding, not a generic bottom layout, while looking and behaving as they do today. The fragment's toolbar override must also match the base fragment.

Today HomeFragment gates each private section behind a remote flag: "gallery_reward" for the gallery and "video_reward" for the video list. When the flag is on, it builds an untyped bindDialog with layout_common_bottom. It calls l(0.8f), h(0.8f), f(false) and g(false), assigns a GalleryVipAdDialogBinder or VideoVipAdDialogBinder to u, and shows the dialog with n(requireActivity()). When the flag is off, it goes straight to PrivacyGalleryListFragment.start or PrivacyVideoListFragment.start. None of these one-letter calls says what it controls.

The other call sites give me the mapping. In the logo dialog, l and h become widthScale and dimAmount, and j becomes heightScale. In the add-app dialogs, g and f become backCancelable and outsideCancelable. The show call taking an activity becomes show(activity). I translate both home dialogs the same way: widthScale 0.8, dimAmount 0.8, both cancel flags false, the binder in bindAction, and show(requireActivity()). The outcome stays the same, and the flag check and fallback navigation are untouched. I could wrap these two in a shared helper, as the secret module does for its delete and VIP dialogs. But the two blocks differ only in their binder, and keeping them inline matches the nearby style, so I leave them.

The substantive change is the layout. I point both dialogs at dialog_vip_ad_layout and make the binding type explicit as DialogVipAdLayoutBinding, so the binders receive the views they actually wire. That means GalleryVipAdDialogBinder and VideoVipAdDialogBinder probably need to be typed against DialogVipAdLayoutBinding. I still need to check them and fix any IDs they read that the old layout had and the new one lacks. Separately, isSupportToolbar turns into an overriding function returning false. That only compiles if MYBaseFragment declares it as a function, so the base class and the other fragments need a look as well. One edge case: show(requireActivity()) still throws if the fragment is detached, which the existing comment already notes.

A test should pin down four things. With each flag on, the VIP ad layout is shown at 0.8 width and 0.8 dim. Neither back press nor an outside tap dismisses it. The binder can dismiss the dialog and navigate from HomeFragment. With the flag off, the matching list fragment opens with no dialog.